The public static entry points in CertService are named after certificate management (apply, activate, delegate), but none of them does that. Each one checks that a certificate is ready and then starts a signing or login flow: batch signing, authorised batch signing, self-signing, OAuth login, OAuth grant login, or logout. Several parameter names are also wrong. A value compared to the stored phone is called `region`, and a grant flag is called `flag`. Readers tracing a QR scene or an SDK call keep guessing wrong about what runs. Rename these methods and their parameters so each describes the flow it starts, with no change in behaviour.

Today every entry point in CertService except `delegateCertCall` is a thin gate plus a forward. `applyCert` reports 1001 when no usable certificate exists and otherwise starts the batch signing flow. `applyCertForActivity`, `activateCert`, `activateCertWithFlag` and `activateCertFull` each call `checkCertReady` and then hand off to `PinSignFlow`. They start, in order, `startAuthBatch`, `startSelfSign`, `startOAuth` and `startOAuthGrant`. `delegateCertCall` calls `UserApi.logout` without any certificate check. The names say nothing about these targets. The one sensible source of names is the flow each method starts, so I'll rename them `signBatch`, `authBatch`, `selfSign`, `oauthLogin` and `oauthGrantLogin`, and name the logout forward `logout`.

The parameter names are just as misleading. `applyCertForActivity` calls its second argument `uuid`, but callers pass the client id, so it becomes `appId`. `activateCert` calls the QR sys tag `request`. `activateCertWithFlag` calls its identifier `phoneNumber` and its grant switch `flag`, so they become `uuid` and `needGrant`. `activateCertFull`'s parameters get the names `PinSignFlow.startOAuthGrant` uses for them: `uuid`, `grantOpenId` and `grantUserName`. In `isCertAvailable`, the argument named `region` is compared against the decrypted `certPhone`, so it is really a phone number. I'll rename it and fix the javadoc and inline comment.

I considered keeping the old names as deprecated wrappers around the new ones. The callers I know of are InnerSdkManager, QrScanHandler, SignRequests and SDKYWXManager, and I can update them all at once. I'd rather not leave two names for every flow. I still need to search the project for any other callers of the old names before I drop them. SdkBase's `enableSignP1` gets the same treatment and becomes `enableSign`. It is the certificate gate the SDK sign entry points call before starting their flow, and the "P1" suffix explains nothing.

Since this is purely a rename, the risk lies in argument order, not logic. Every forward must keep passing the same positions to `PinSignFlow` as before. The only difference should be the identifier names. Some quirks stay as they are. `oauthLogin` still accepts `channel` and does not forward it to `startOAuth`. QrScanHandler still passes `sysTag` and `requestId` into positions three and four. SDKYWXManager still passes `userId, appId, targetUrl, state` into `oauthGrantLogin`. I'm not changing what values go where, so those call sites keep today's behaviour. Whether their local names line up with the new parameter names still deserves a separate look.

Other things have to move with this. All call sites need updating, and so do the comments in QrScanHandler, SignRequests and SDKYWXManager that mention `applyCert` or `enableSignP1` by name. The class-level javadocs that describe routing to "certificate activation" and "certificate application" need rewriting to say self-signing, batch signing and OAuth login.

A test should check that nothing observable changed. With no certificate present, each renamed entry point except `logout` still reports 1001 and does not start its flow. With a certificate, each one forwards its arguments to the matching `PinSignFlow` method in the original order. `isCertAvailable` with a null phone must still skip the phone comparison, and with a mismatched phone it must return false. `logout` must still call `UserApi.logout` without checking for a certificate.